The playing-state check is moving from a property to a method call across the video player code. TXVideoPlayerManager still reads it as a property, so it no longer lines up with the rest of the player code and probably will not build. Its pause and release behaviour must stay exactly as it is now.

The pause path in TXVideoPlayerManager records pausedPlayState when onlyRecord is set: 2 if playback was running, 4 if not. resumePlay(true) reads that value later, and the player pauses in both cases. release() calls stopPlay() only when playback is running, then destroys the trace manager. Both places read isPlaying as a property. The playing state is becoming a method across the player abstraction, much like the abstract isPlaying() on the Java AbstractPlayer, so these reads probably stop resolving.

The smallest fix is to call isPlaying() at both sites and leave the logic alone. Keeping a Kotlin property that forwards to the method would add an alias, not remove the mismatch. I still need to check the rest of the file, and the interface this class implements, for other property-style reads. A test should confirm that pausing with onlyRecord stores 2 while playing and 4 otherwise, and that release() stops only a playing instance.